Permission-filtered query handlers still depend on the older `provider.FilteredCursor` type and the provider's `query` call. Other code already uses `ProviderCursor`. These handlers should work with that one cursor type, so the provider layer exposes a single cursor abstraction instead of two overlapping ones.

Right now `AppointmentInvitationsQueryHandler` builds an outer select over the inner query and applies the caller's selection. It then calls `permissionsProvider.query(outerBuilder)`, gets a `FilteredCursor` back and wraps it in a `PermissionsCursor` with an `AliasEntityRowChecker`. The sibling handlers, such as the appointment contexts and product orders handlers, follow the same shape. Having `FilteredCursor` alongside `ProviderCursor` means two cursor concepts for the same job. Elsewhere the `ProviderCursor` import is also moving from `providers` to `provider`.

I'm switching this handler to `ProviderCursor` and to the provider's `runQuery` entry point, keeping the rest of the handler unchanged. That fits the sibling handlers' migration better than adding an adapter around `FilteredCursor`. I still need to check that `PermissionsCursor` accepts a `ProviderCursor`. I also need to check that any remaining `query` callers and imports are updated. A test should confirm that the permission row checker still filters rows the same way after the switch.